The permission-request test helpers hard-code Android framework strings and magic numbers, such as the REQUEST_PERMISSIONS action name and a literal 0 meaning "granted". These are easy to mistype and hard to read. The helpers should refer to the platform's own named values instead, with no change in behaviour.

In ChatRoomActivityTest, the helper that answers the permission dialog loops over started activities. It stops when the intent's action equals the literal string "android.content.pm.action.REQUEST_PERMISSIONS". When it builds the result, it puts 0 in the results array for camera when the grant is wanted and PackageManager.PERMISSION_DENIED for the rest. The same helper already uses PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the raw action string and the bare 0 stand out. I'll use PackageManager.ACTION_REQUEST_PERMISSIONS and PackageManager.PERMISSION_GRANTED. Both map to the same values, so the loop condition and the results array behave exactly as before.

LoginActivityTest's allowPhoneState has the same problem in its extras. I'll switch its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" literals to the PackageManager constants. Other tests in the project may hold similar literals and still need a look. No new assertions are needed. The check is that the existing camera-granted and camera-denied paths, and the phone-state grant, still pass unchanged.